On devices running Android versions older than Marshmallow, the contact settings screen never tells its listener that the web page has become visible, so whatever waits on that signal never happens. The same notification should fire on those older devices as it does on newer ones.

The WebViewClient inside Contact overrides onPageCommitVisible, which carries a TargetApi annotation and only exists on API 23 (M) and later. It calls listener.onPageCommitVisible() when a listener was supplied. Older devices never receive that framework callback, so the listener never hears about the page. Anything that waits for it, probably hiding a progress indicator or revealing the WebView, stays stuck there.

I'll also override onPageFinished as a fallback, gated on Build.VERSION.SDK_INT < VERSION_CODES.M and a non-null listener. I check the version because on M and above both callbacks fire, and the listener would otherwise be called twice. onPageFinished comes later than a true commit-visible, but it is the closest signal available on older versions. I'll need the android.os.Build import. A test should check that exactly one notification arrives on an API below 23, and that behavior on 23 and above stays unchanged.